Singletons like AppConfig and AppLogger can be reached through several redundant aliases, such as Companion, getInstance() and logger. Callers mix them, which makes the code harder to read and search. Trim these aliases so callers use one consistent handle for each singleton.

In this activity, two calls to AppConfig.Companion.getPackageName() remain. One sets the app name on the NotificationRequest built before fetching notifications. The other builds the "data/data/<package>/files/pvlead/" path that deleteCachedFiles clears. AppConfig is a Kotlin object. Its Companion is only a @JvmField alias pointing back to the same object, so switching to AppConfig.INSTANCE leaves the package name the same. The request and the cache path therefore stay unchanged. I'm choosing INSTANCE over the instance alias because it is the field Kotlin generates for an object, and it always exists. The other aliases are extra declarations we maintain by hand.

The Companion field on AppConfig is about to be dropped, along with getInstance() and AppLogger's logger, Companion and getInstance. Every Java caller of those names has to move to INSTANCE at the same time, or the build breaks. That includes App, the callbacks, and the view models that also use AppUtils.Companion. Whether AppUtils loses its aliases too still needs a look. The real check is a clean compile with no Companion references left. A test could assert that the notification request's app name equals the package name.